A conveyor caches message bundles per class, so two messages of the same class with different base names end up sharing the first bundle found. An enum bundle that changes on disk also reloads from the annotation, dropping any configured override. Each message should resolve its own bundle.

Right now `getMessage` for a `LocalizedMessage` looks in `cache` under `clazz.getName()` only. `loadResourceBundle(clazz, baseName)` probably stores its result under that same key. So a `Note` for "app.msgs" decides the bundle for every later `Note`, whatever its base name. The test works around this with an anonymous subclass. For enums, a changed bundle always goes back through `lookupByAnnotation`, so an override loaded in the constructor is lost.

My fix keeps the override entry under the bare class name and checks it first. Otherwise the bundle is cached under class name plus '#' plus base name, and `loadResourceBundle` takes the cache key as a parameter. The constructor's eager override load still needs checking so it passes the class name. I copy the overrides map. On reload, I try the override's base name only when a bundle was cached before, and fall back to the annotation if that fails. The test should use a plain `Note` for "nowhere.msgs" and expect "HELLO". It should also expect "Hi Bob" for "other.texts", which needs a matching test bundle.